The category menu in the stroll screen has two faults. When the category request fails, the loading spinner stays up and no retry is offered. In a long third-level list, scrolled rows show the names of earlier categories. Failed loads should show the no-data/retry view, and every row should show its own category name.

Right now `onError` in `AbsClassFragment` does nothing, so after a failed category request `mLoading` stays visible and `mNoData` stays hidden. The user sees a spinner forever and has no way to retry. I'll make `onError` hide `mLoading` and show `mNoData`, since that is the view the user taps to reload. I should probably check whether `onError` runs for other request methods that don't own this menu, because it ignores `method`.

The row bug is in the third-level adapter's `getView`. The `row_title` lookup and `setText` only run inside the branch that inflates a new `convertView`. When the ListView recycles a row, it keeps the old name. The click listener is already rebound on every call, so the title should be set the same way, outside that branch. A test should load 40 third-level items, scroll well past position 20, and check that each visible row reads its own position's name. Another test should stop the backend and check that `no_data` is visible, `loading` is gone, and tapping `no_data` loads the groups.